The app has no way to learn how to play. The menu offers the two game modes, stats and settings, but players who don't know domino rules get no explanation. A rules screen should be reachable from the menu, in the chosen language. It should have a General Rules tab covering setup, winning a round and a strategy tip, and a Game Modes tab explaining draw, block and scoring. It needs a Back button. The stats screen also shows only raw wins and losses. It should also show a win rate percentage and a wins/losses line.

Right now the root content picks a screen from the route. STATS and SETTINGS each get their own replace group, and anything else falls through to the menu under group 4. The menu shows the play buttons and the player-count control, then Stats and Settings buttons that call `open(screen, ...)`. The stats screen reads `PlayerStats` from `settings.stats` and renders label/value rows for wins, losses, highscore and diamonds, followed by Back. Nothing in the app explains the game, and the translation table already has rules texts that no screen uses.

For routing, I'll add a RULES value to the `Screens` enum and a new branch in the root selection before the menu fallback. It gets its own replace group, 5, so its slot table never collides with the menu's 4 or the stats' 3. I'll keep using `Layouts.column` with the same page modifier for consistency. On the menu, the Rules button goes just before Stats with the same styling, and it opens the route through the existing `open` helper. That means Back works the same way it already does for the other screens.

The rules screen only needs a boolean for which tab is shown, and it should stay local to the composition. Moving it into `SettingsViewModel` would persist something nobody cares about. So I'll remember it with the same state-holder pattern used elsewhere, defaulting to false (general). Two tab buttons go in a row, and the selected one is tinted ACCENT while the other is GRAY. The content itself is just an ordered key list per tab. The styling follows the key name: keys ending in `_title` are drawn as ACCENT at 18, and the rest as white at 14. This avoids a second table of styles.

One edge case: the text table has `rules_step3_title` but no `rules_step3_desc`. I should leave the missing key out rather than render a raw key or a blank line, and add a comment so no one "fixes" the list later.

For stats, the win rate must not divide by zero for a fresh profile. When wins plus losses is 0 I'll show 0%. Otherwise it's `Math.round(wins * 100f / played)` with a % sign. A "W / L" row shows the two counts side by side. Both labels need the `win_rate` and `w_l` translation keys, and those should be checked in every language. The existing Back button on stats stays unchanged.

Tests should cover the following. A new profile shows "0%". After one win and one loss recorded through a new `SettingsViewModel` and a restart, the rates read "50%" and "1 / 1". Tapping RULES shows the title, both tab labels and the general section titles, but not the draw description. Switching to Game Modes shows the three mode descriptions and hides "Setup & Deal", and Back returns to the menu. The Turkish menu test should also expect the `rules` key among the menu texts.